Several Kotlin files spell out Android framework types by full package name, such as android.view.View, inline in signatures and expressions, instead of importing them. This is noisy and inconsistent with the rest of the codebase. Clean these references up so they read like ordinary imported types, with no change in behaviour.

In InteractiveSnippetType3, showRadioDropdown takes its anchor parameter typed as the fully qualified android.view.View. The file already imports Context, AttributeSet, FrameLayout and PopupMenu, but not View, so the qualified name sticks out. I add the android.view.View import next to the other Android imports and shorten the parameter type to View. Before that, I need to check that nothing else in the file or package declares its own View, which would clash with or shadow the import. The PopupMenu call and the way it uses anchor stay exactly the same.

The same pattern turns up across other files, such as MenuFab, CrystalMapView, StickyHeaderDecoration and SmartMenuCommunicator, and I fix them the same way. Some also qualify Activity, ViewTreeObserver, MenuButton or CrystalActionHelper. Where a file already imports View, as GenericSignupBottomSheet does, I add only the missing import and shorten the qualified name. Nothing new needs testing: the code has to compile and the existing tests, such as MultiClickListenerTest, have to keep passing.